The command that refreshes user data and meta-thread settings fetches the user data by running a whole separate user-data command inline. It hands that command a null data manager, checks its status, and casts its payload back to the result type. That is roundabout and fragile, and it breaks as soon as the user-data command's parameters change shape. It also departs from how the other server commands call their endpoints. The refresh should make both server calls itself. Its OK result must keep carrying the user data, the enabled flag and the per-folder states.

Today `request()` builds a `GetUserDataCommand` with `new GetUserDataCommand.Params(getParams(), null)` and runs it through `executeInline(null)`. If `statusOK` says no, it returns that status. Otherwise it calls "metathreads/get" and casts `user.getData()` to `GetUserDataResult`. The user-data command is being reworked. Its `Params` now extends `DeleteAccountCommand.Params` and passes the data manager up to the parent. The result is built with the `GetUserDataResult` constructor instead of a static `from`. Passing null for the data manager through that new parent is something I'd rather not rely on.

The simplest fix is to resolve the login once with `MailboxContextUtil.getLogin(getParams())`. I then call "user/get" and "metathreads/get" directly and wrap the first response in `new GetUserDataResult(...)`. I could keep the inline command and supply a real data manager, but this command has no data manager to give. Nesting a command only to unwrap its result gains nothing here. With the nested command gone, its import and the cast go too. The folder-state parsing and the `Result` construction stay as they are.

The behaviour on failure changes. Before, a non-OK status from the inline command came back to the caller as is. Now a failing "user/get" throws `ServerException` out of `request()`, and "metathreads/get" is never reached. I still need to check how `NetworkCommand` turns that exception into a status, so callers see an equivalent failure. A test should confirm three things. A successful pair of responses gives an OK `Result` carrying the parsed user data, the enabled flag and one state per folder id. A failing "user/get" ends in failure without a metathreads call. Both calls use the same login.